Several round-flow bugs in the Bau Cua table need fixing. Each time the table layout is rebuilt, another dialog tap listener is attached, so taps can be handled more than once. When a roll starts before the dice panel is up, the six-second wait that normally follows never runs because the countdown is set to zero. The per-player pass at round start also covers the banker's seat, which should be left out. And a player's `seat2` value is never reset after their money update, so it carries into later rounds.

The layout method that builds the table layer calls addCaptureListener with a fresh DialogTapListener every time it runs. If it runs more than once per screen, listeners stack up and each tap is handled several times. I plan to keep one listener in a field, create it lazily, and pass that same instance on later calls. Libgdx's addCaptureListener probably skips an instance it already holds, but I still need to confirm whether the method removes listeners first. A remove-then-add pairing is the other option, but reusing one instance is simpler.

In the roll handler, the branch where the dice panel has no parent copies the onBetTimeout steps but sets betCountdown and lastTickMillis to 0. As a result the tick logic never drives the six-second wait. I'll set betCountdown to 6 and lastTickMillis to TimeUtils.millis(), so the countdown starts now instead of reading as already elapsed. I'll also update the comment to match. The else branch, which only clears isBanker, stays as it is.

In the loop after hideStartControls, every seated DiceBets player gets the per-seat treatment, including whoever holds currentTurnPlayerId. The banker shouldn't get a betting slot, so I'll add a seat check that skips that player. In the money-settlement path, I'll reset player.seat2 to 0 right after the seat's money countdown is set, whether or not the seat actor exists. The name seat2 is unclear, so I need to check where it is read to be sure that 0 is the right neutral value.

Tests should check four things:
- Repeated layout calls leave exactly one capture listener.
- A roll with no dice panel leaves betCountdown at 6 with a current timestamp.
- The banker's seat gets no slot.
- seat2 is 0 after settlement.